When a playlist file is present but cannot be parsed, the load is reported as not loaded while the status still reads LOADING, so receivers cannot tell what went wrong. It should report ERROR_LOADING instead. Also, a CANCEL that arrives while an expand request is starting gets a cancelled error, but the expansion still goes ahead. It should be answered once, as cancelled, and nothing more.

In the load path, playlistStore.readFile either throws, which leads to NOT_FOUND or other error statuses, or it returns. When it returns, the code checks isCancelled() and hasFailed(). If the store failed without throwing, nothing sets a status, so the caller's LOADING stays and goes out in BROADCAST_PLAYLIST_NOT_LOADED. I want an explicit branch: when hasFailed() is true, set ERROR_LOADING. A cancelled read should still leave the status alone, since the caller turns that into CANCELLED_LOADING. The comments that list LOADING as a possible reason then need to change to say STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then falls past the if/else-if, so whatever follows can still run and send more broadcasts or overwrite the status. Returning right after the cancel error is the simplest way to keep a single answer. The sibling managers need the same two fixes.

Tests should pin down two things. A garbage file must yield PLAYLIST_NOT_LOADED with ERROR_LOADING. A CANCEL that arrives while the expand intent's extras are being read must produce exactly one ERROR CANCELLED_EXPANDING and leave the status at CANCELLED_EXPANDING.